Adding or editing product specs on the product upload screen can crash the app. A price that is not a number, such as a lone ".", makes the screen fail when adding a new spec row or when typing into an existing row's price. Also, when an edit makes one spec row identical to another, the duplicate is dropped from the data, but the list on screen still shows it, so rows and positions no longer match. Bad prices should get the usual hint instead, and the list should always show what is actually kept.

In `setEditData` the price text is parsed with `Float.parseFloat` further down, and the doc comment already says a non-numeric price makes it throw. A user can type a lone "." and tap add, and the exception takes the screen down. `SavePriceEdit` has the same problem: it turns an empty string into "0" but passes anything else straight to `parseFloat`, so a "." typed into a row's price throws from inside the edit callback. I will parse the price up front in `setEditData` and show the existing `R.string.price_spec` hint on `NumberFormatException`. An empty string also throws there, so empty prices get that same hint through this path. In `SavePriceEdit` I will fall back to a price of 0 when parsing fails, so the row stays in the list and the screen keeps what the user typed. Whether a 0 price is really refused at submit probably depends on the submit check, and that still needs a look.

`removal()` rebuilds `mSpecsList` through a `LinkedHashSet` to drop equal maps, but it never tells `mAdapter`. When an edit turns row two into a twin of row one, the data shrinks while the RecyclerView still shows the old rows, and later edits can hit the wrong position. I will call `notifyDataSetChanged()`. I will also change the condition from "list not empty" to "the list is longer than the set". Since `removal()` runs on every keystroke through `SavePriceEdit`, refreshing the whole adapter every time would rebind the row being edited. Doing it only when a row actually goes avoids that.

The test should cover three things. Adding spec "1" with price "." shows the hint toast. After adding three rows, changing the second row's spec to match the first leaves two rows on screen, with the expected values. Typing "." into a remaining row's price does not crash and the row keeps the typed text.